Every place that builds an API call wraps the result of APIClient.getClient().create(APIInterface.class) in a redundant (APIInterface) cast. This is noise across many screens and popups and hides the actual request. The calls should read cleanly without the cast, and behaviour must not change.

In the FrgLikeArtist fragment, both memberBookmark_get_all requests cast the value returned by create(APIInterface.class) back to APIInterface before calling the endpoint. The same pattern appears in FrgLikeVod, FrgLevel, AtvChart, AtvIntro, AtvCertification, AtvDonateDetail, the AlertPop handlers and AtvMoreCharge$30. If getClient() returns a Retrofit instance, create is generic over the class it is given. It would then already return APIInterface, which makes the cast redundant. That return type still needs a quick check before I rely on it. A raw or Object-returning getClient would make the cast necessary.

The fix is to drop the cast at each call site, leaving the arguments, the Call handling, the progress dialog and the callbacks exactly as they are. I could add a small typed helper that returns the interface, but a mechanical removal keeps the change easy to review. This is cleanup only, with no new behaviour, so the real check is that the project still compiles and that the untouched callers keep working. An existing request flow, such as loading the bookmarked artists, is worth running once to confirm nothing changed.